The selection adapters used on the allergy-history and family-history screens have a setting called "multiSelect", but turning it on actually limits the grid to one choice at a time. The comments in the activities also wrongly say those groups allow several choices. The name and the comments should describe the real one-at-a-time behavior so that future callers are not misled.

In UcFamilyHistorySelectAdapter, FamilyHistoryVLayoutAdapter and LsDiseaseHisAdapter, the click handler checks whether multiSelect is set and the tapped item is unselected. If so, it clears the other selections before toggling. That is single-select behavior. With the flag off, taps toggle freely. The flag is inverted in meaning, and the activity comments repeat the mistake: the count groups in the allergy activity and the source grid in UcFamilyHistoryAddActivity are described as allowing several choices. The behavior is what we want. Only the name and the comments are wrong.

Flipping the logic to match the name would change what users see. Renaming the field and setter to singleSelect keeps the behavior as it is. Every caller of setMultiSelect(true) has to change to setSingleSelect(true), and the chaining return value stays the same. The comments in both activities need correcting too. Other callers of the old setter may exist and still need a look. A test should check that tapping a second item in a single-select grid deselects the first, and that the default mode still toggles each item independently.